Point-saving code in the calculation tools passes bare integer codes such as 2000, 2001 and 2002 to ControlGlobalConstant.saveData to mark what kind of point is stored. These magic numbers are unclear and easy to mistype or let drift between callers. The codes should be readable by name so the point type is obvious at each call site.

In this fragment, the callback that handles a newly created point sets the C point text and then calls ControlGlobalConstant.saveData(surveyPoint, 2001). A comment says created points are stored, unlike points typed into the input dialog. The 2001 says nothing about what it means. Other screens use 2000 for surveyed points and 2002 for calculated results. One caller even needs a comment to keep its 2000 in step with repeatNameMethod. The project has a SurveyPointType holder in com.peldeno.utils, so I use its named constants instead of defining a local one in each fragment.

Here 2001 becomes SurveyPointType.type_input_point, with the matching import. The int passed to saveData must stay the same, so I need to confirm that type_input_point equals 2001. The other fragments and activities get the same substitution. A check should pin down that the stored type value for created points is unchanged.